When I verify another user, the success screen still says "Diese Sitzung ist jetzt verifiziert", as if my own session had been verified. That is misleading. The screen should say that the other user, named by their user ID, is now verified.

The verification screen picks what to render with a `when` over the state flags. `state.verified` comes first, and its branch always shows the fixed text "Diese Sitzung ist jetzt verifiziert". The same flag is probably set when a user-to-user verification finishes, so the wording is wrong in that case. The state already carries `verifiesAnotherUser` and `targetUserId`. I don't need a separate branch or a new flag. Choosing the string inline inside the existing `verified` branch is enough, and it keeps the checkmark, style and ordering as they are.

One edge case still needs a look: whether `targetUserId` can be empty or null while `verifiesAnotherUser` is true. If it can, the text would read badly. Whether to show a display name instead of the raw user ID is a later question. A test should cover both paths. With verified and verifiesAnotherUser both true, the text should be "<targetUserId> ist jetzt verifiziert". With verified true and verifiesAnotherUser false, the session message should still appear.